The view models declare their observable state with an unclear, short-named type, `g1.o.q`. A reader cannot tell at a glance that these fields are mutable LiveData holders. The screens need these holders declared with the standard AndroidX LiveData type, so the code reads plainly and matches the rest of the project.

`TextEffectViewModel` exposes two fields, `selectedBackground` and `effects`, both typed as `g1.o.q` and built with `new q<>()`. The name says nothing about what the type is. Across the sibling view models and their callers, the same type gets `.i(...)` and `.j(...)` calls, and their results are read with `.d()`. That is probably the set, post and get of a mutable LiveData. So I'll declare both fields as `androidx.lifecycle.MutableLiveData` instead of keeping `q` with an alias or a comment. Observers and `setValue`/`getValue` callers then get the usual API under its normal name.

This class only declares empty holders, so nothing here changes behaviour. The risk is in callers. Any fragment or adapter that still calls `.i`, `.j` or `.d` on these fields has to switch to `setValue`, `postValue` and `getValue`. The related view models (`TextViewModel`, `AnimTextViewModel`, `CutViewModel`) and their users move over at the same time. A compile of the whole project is the main check. A small test should confirm that both fields start with a null value and that they hand values to observers.